The settings screen calls `getLifecycleActivity()` to get its host activity. It uses that activity to open the About page, to open the notification-reminder page, and from its handler. These calls should go through the standard fragment accessor, `getActivity()`, the same one the other fragments in the app are moving to. The goal is that the settings screen builds and keeps working.

SettingsFragment extends PreferenceFragmentCompat. Its preference-click handling builds Intents with `getLifecycleActivity()` as the context, one for AboutActivity and one for NotificationRemindActivity. Its Handler also calls `getLifecycleActivity()` when it receives message 0 and throws the result away. That accessor name is unclear, and it is not the usual one for fragments. The other fragments being updated alongside this one, HomeFragment and the privacy callback, use `getActivity()`. So the plan is to switch here to `getActivity()`, which `Fragment` itself provides, instead of keeping or wrapping the odd call.

The change is a mechanical swap in three places. The preference-key checks and `startActivity` stay exactly as they are. `getActivity()` can return null once the fragment is detached. The Intent calls only run from a preference click, while the fragment is attached. The handler call discards its value anyway, so it does nothing useful, but it is swapped as well. A quick check should confirm that tapping About and the notification-reminder entry still opens the right activities.